At startup the Application already gives the engine its directories, logging and translations, but it never gives it an image library. Code that asks the engine for the library, and the Android code that needs the same object, have nothing to reach. Startup should set up one app-wide image library, register it with the engine, and make it available to the rest of the app.

Today the shared initialize() routine, which both onCreate and the content provider call so setup happens once per application, does several things in order. It prepares the engine's directories and logging. It creates the TranslationPool instance and selects the language from the current locale. After that it fetches RemoteStorage.get_instance() into the static remoteStorage, and coreSignals is held in another static field. Nothing creates a library root storage or calls ImageLibrary.set_instance. So any engine code that depends on the library instance probably finds it unset, and the Java side has no handle to it either.

I plan to construct a LibraryRootStorage with the application as its context. It goes right after the translations are in place and before remote storage is fetched, in case remote storage expects the library to exist. I will register it with ImageLibrary.set_instance and keep it in a public static imageLibrary field, next to remoteStorage and coreSignals, so the rest of the code reaches it the same way. The object is built inside initialize(), so the once-per-application guard covers it and the content provider starting first does not produce a second library. The class comment should name the image library too. What LibraryRootStorage needs from its context still needs a look. A start-up test should assert that imageLibrary is non-null, alongside the existing checks for remoteStorage and coreSignals.